When the global do-not-disturb switch fails to save, NewMsgActivity shows its "设置失败" toast through the project's own ToastUtil helper. Every other screen now uses the blankj ToastUtils. This screen should do the same, so toasts look and behave alike across the app.

Today, when the setNoDisturbGlobal call fails, the listener on the miandaorao switch sets it back to !b and shows "设置失败" via ToastUtil.shortToast(NewMsgActivity.this, ...). The new screens, such as ComplaintActivity, WalletActivity, CommonScanActivity and PrivacyActivity, all call com.blankj.utilcode.util.ToastUtils.showShort. I am switching this call to ToastUtils.showShort("设置失败"), which needs no Context. I am also dropping the ToastUtil import, because this was probably its only use in the file. I still need to confirm that the blankj ToastUtils import is present or gets added, and that no other ToastUtil call remains here.

The revert-and-retry behaviour does not change. As the comment notes, setChecked(!b) fires the listener again and sends a second request, and I leave that alone. Whether ToastUtil can be removed from the project depends on its other callers, which still need checking. A test should check that a failed request reverts the switch and shows the same "设置失败" text.